Robolectric tests that save a location, language or other settings through SessionApp before starting an activity sometimes lose those settings. The app's background start-up task reloads the preferences and drops them. Tests need saved state that reliably survives, as in an app that has run before.

Today each test builds a fresh SessionApp on the application and writes values such as latitude and longitude with it. SessionApp opens its preferences with MODE_MULTI_PROCESS. While the preferences file does not yet exist on disk, every new SessionApp reloads it. That includes the one DatabaseOpenTask probably opens on a background thread at start-up. The reload can discard what the test's editor already applied, so a test like hijriDayPickedShowsItsGregorianDateAndPrayerTimes may see the wrong state at random.

I want one shared way to open a session that first forces the file onto disk with a committed empty edit, then returns a new SessionApp opened after that. A sleep or a retry would only hide the race. Changing SessionApp's mode would change app behaviour, which I don't want. Every test that seeds a session should use this helper, including field initialisers in SettingsScreenTest and PrayerTimesScreenTest. The tests as rewritten should then pass every time.